Across the fragments, many unrelated methods share the name refreshAfterDelay, yet none of them waits before doing anything. In the ammeter detail fragment it builds and sends the request for the current page. The name misleads readers and should say what the method does.

In AmmeterDetailFragment, refreshAfterDelay is private. Its doc comment says it builds the request for the current page. In recharge mode it sends the contract, recharge and meter ids, and in usage mode it sends uuid and contract. Nothing in it suggests any delay. The pull-to-refresh listener resets page to 1 and calls it, and load-more increments page and calls it. So the name hides that this method is simply the paged request. I am renaming it requestPage, which fits the fact that the caller sets page first. Both listener callbacks have to switch to the new name.

The same misleading name shows up in other fragments, where it means different things: a presenter factory, a user-info load, a logged-in reload. Each gets its own descriptive name rather than one shared one. Because this method is private, only its callers in this class have to change, and the empty-retry path probably needs a look to see whether it calls it too. Behaviour stays the same, so a test only needs to check that refresh requests page 1 and load-more requests the next page.